TowerPiece can only be created from a StructureStart. That means a tower cannot be attached to another structure piece as its parent, and HallPiece and CorridorPiece have the same limit. The tower's static factory and its constructor should take the parent piece, the same way the sibling pieces do, so pieces can be chained from one another.

Right now TowerPiece.create and the public TowerPiece constructor both take a StructureStart as the first argument. The constructor passes it along as super(start, genDepth) to StructurePiece2. Generation code that wants to grow a tower off an existing hall or corridor has only a StructurePiece in hand, so it can't call these. I'm changing the parameter type to StructurePiece in both places, and I'm making the same edit in HallPiece and CorridorPiece so the three factories keep matching signatures.

This only works if StructurePiece2 has a constructor that accepts a StructurePiece with a genDepth. I still need to check that, along with every caller that currently passes a StructureStart, probably the start piece's child-generation code. The factory still returns null when isValidBox fails or when findOverlapping hits an existing piece in components, so callers keep their null checks. A test should build a tower from a parent piece, confirm it gets a non-null piece with the expected bounding box, and confirm it gets null when the box overlaps something.